The API client builds its Retrofit converters from in-house classes instead of the standard Retrofit converter artifacts. We want plain-text responses and JSON models to keep working but come from the maintained upstream converters, so we stop carrying our own copies as Retrofit evolves.

Right now ApiModule registers a StringConverterFactory and a GsonConverterFactory with no import for either, so both are probably our own classes living in the same package. I plan to replace StringConverterFactory with Retrofit's ScalarsConverterFactory and import the upstream GsonConverterFactory. The alternative would be to keep patching our copies, but they duplicate what Retrofit already ships and tested. The build configuration needs the scalars and gson converter dependencies, and the local converter classes probably need deleting. Otherwise an unimported same-package class could shadow or clash with the new imports.

Order matters. Gson claims almost any type, so the scalars factory has to stay registered first. That way endpoints declared to return String get the raw body instead of a JSON parse attempt. Scalars also covers primitives and boxed types, which our string converter probably did not.

A test should check two things. An endpoint typed as String must return the untouched response text, including non-JSON bodies. A model-typed endpoint must still deserialize through Gson.